The survey step header composable cannot be built against the Compose runtime and Kotlin standard library the rest of the app uses. It calls the Composer through single-letter methods (h, T, o, U, O, v, C, s and so on), compares against Composer.a.a(), and returns Unit from a core package with Function0 from a functions package. Those names do not exist on the real API, and nobody reading the code can tell what each call does. The header should compile against the standard runtime and behave exactly as it does now. That covers group structure, skipping, remembered click handlers and restart.

Header follows the usual restartable-composable shape. It opens a restart group and folds the changed state of headerSpec and modifier into the dirty mask. If the mask allows, it skips. Otherwise it opens replace groups around style choices and emits three layout nodes: a column, a title box and a secondary box. Two remembered click lambdas are stored in slots, and a recompose lambda is registered at the end. Every one of these calls goes through a one-letter method whose meaning has to be inferred from its position. Unit and Function0 are also imported from packages that do not match the standard library. That is why the file does not compile against the real Composer.

I am renaming each call by the role it plays, not by guessing from the letter. h opens the restart group, so it becomes startRestartGroup. k ends it and returns the ScopeUpdateScope, so it becomes endRestartGroup, and that scope's a becomes updateScope. T becomes changed and o becomes shouldExecute. U and O become startReplaceGroup and endReplaceGroup. q becomes getCurrentCompositionLocalMap and j becomes getApplier. H becomes startReusableNode and e becomes getInserting. x becomes createNode, r becomes useNode, v becomes endNode and K becomes skipToGroupEnd. C and s become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE from kotlin.Unit, and Function0 comes from kotlin.jvm.functions.

The static helpers are a different case. ComposablesKt.b and d, ComposerKt.j and m, Updater.c and i, and RecomposeScopeImplKt.a do not line up one-to-one with public runtime functions I can safely name here. Rather than rewrite those call sites, I am importing those four classes from a compat.runtime package and leaving the calls alone. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime. Other screens are taking the same mapping, so the names need to be consistent across them. The paywall and calendar screens also use E, which maps to changedInstance. The compat helpers need a look to confirm that they delegate correctly.

The renaming must not move any group boundary. The showSingleTitle branches are the subtle spot. The true branch opens group 1877503498, and the else branch opens the empty group 1870654451. Both are closed by a single endReplaceGroup after the if. The subtitle fallback is built the same way. If I add a close to one branch or drop the shared one, the slot table goes out of balance. Node closes matter too. There is one endNode after the title box and two at the end, for the secondary box and then the column. The dirty arithmetic and the clickableKey test on (dirty & 14) == 4 do not change.

Some comments still describe calls by the old letters, for example "Each U opens a group" and "closed by one v()". The code will be correct without touching them, but they will read oddly next to the new names, so they are worth a follow-up edit.

A test should render the header in centered and non-centered title modes, with and without click text and subtitle. It should recompose with an equal headerSpec and check that the body is skipped. It should recompose with a changed spec and check that the click lambda now captures the new spec. Clicking the subtitle should invoke the right action. The test should also check that composition finishes without group or node imbalance errors.